Roots that have an exact value are only partly simplified today. The simplifier turns √9 into 3, but it leaves √(9/4) as a root, though the answer is plainly 3/2. There is a second problem: an even root of a negative number, such as √(−4), goes through simplification as if it had a real value. Both cases matter for the equation solver and for the domains of roots. I want fractions of perfect powers reduced to a fraction of their roots. I also want even roots of negative numbers reported as an error, namely that the term has no real value.

At the moment extractRoot reads the root degree of a node that is not a SubtermNode. It reads the radicand as a literal and accepts it only if it is a non-negative whole number whose rounded root, raised back to the degree, equals the value exactly. Otherwise it returns null. A radicand like 9/4 is not a literal, so nothing happens to it. I will factor the whole-number test into a helper that returns the integer root or null. With that helper, extractRoot can apply the test to a single number or to each side of a fraction.

To recognise the fraction I will use Messages.matchFraction on the radicand, and I only accept it when the matched fraction has exactly two operands. The helper is called for the top and the bottom. If either one is not a perfect power, the result is null, the same as before. I do not want to leave a half-simplified √(8/4). When both pass, I build a colored "÷" OperatorNode whose two operands are NumberNodes of the two roots, and the original node's negative flag moves onto the quotient.

The negative-root check goes in the simplify entry point, directly after the existing undefined-flag check and before any rule runs. It traverses the tree post-order. For every non-subterm node with an even degree, it evaluates the radicand numerically through EquationSolver.numeric and records whether the value is below zero. If any such node is found, I add a general_65 error step with the cas_equations_30 message and return the node with the error flag set, the same way the undefined branch does. Odd roots of negative numbers, such as the cube root of −8, stay valid. A radicand with no numeric value yields null and is skipped, so symbolic radicands are not rejected.

Tests should cover these cases. √(9/4) should become 3/2, and its negative form should keep the sign. √(8/9) should stay unsimplified. √(−4) should produce the error, while the cube root of −8 should not. Two things still need checking: that EquationSolver.numeric behaves well on every radicand the traversal reaches, and that cas_equations_30 is the intended message text.